When a user triggers the gesture on a bag design card, nothing happens apart from a debug log line. The gesture should open that design's detail view, so users can reach a design's full details from the card they are looking at.

Right now `showBagDesignDetail()` in `BagDesignFragment` only writes a "Gesture" log entry, so the gesture is wired up but does nothing. The fragment already talks to the rest of the app through the EventBus; adding to cart, for example, goes through `ShoppingCartAddToCartPutEvent`. Opening the detail view should follow the same pattern instead of having this fragment start an activity or swap fragments itself. That keeps navigation decisions with whoever subscribes. `FeaturedBagDesignFragment` also imports `ShowBagDesignDetailEvent`, so one event can probably serve both places.

The plan is to post a `ShowBagDesignDetailEvent` that carries `mBagDesign.getId()`. The id is enough for a subscriber to load the detail. I still need to confirm that a subscriber is registered and actually opens the detail screen, and that `mBagDesign` is never null when the gesture fires. A test should check that triggering the gesture posts exactly one event with the matching design id.